Every screen that opens the video picker calls the gallery API with the bare numbers 702 and 2. A reader cannot tell what those numbers mean without looking inside the gallery library. The calls should say plainly that they ask for videos in multi-select mode, and behavior must stay exactly the same.

In this activity's add-video handler, `RxGalleryFinalApi.setType` gets 702 and 2, which probably mean video type and multiple selection. The third argument, 5 minus `videoBeanList.size()`, caps the pick. The same unexplained literals appear in the other publish and process activities, including the daily, collision and traffic ones. I want named values that live with the gallery API, such as `RxGalleryFinalApi.TYPE_VIDEO` and `RxGalleryFinalApi.MODE_MULTI`, not a private constant in each activity. A per-activity constant would spread the same meaning around again. I still need to check whether those two constants already exist and whether they equal 702 and 2.

Behavior must not move. I am leaving the limit argument and the result handling alone, so every call site needs only the swap. A test, or a quick manual check on each screen, should confirm that the picker still shows only videos, still allows selecting more than one, and still respects the same remaining-count limit.